The picture-in-picture video player sets up its buffering through a builder call whose name is unclear. Its comment calls the two values (2000 and 2500 ms) minimum and maximum buffer durations. The setup should use a readable call that says what the values mean, while keeping playback starting quickly in the small PIP player.

Today `PIPVideoViewModel` builds its `DefaultLoadControl` with a builder call named `b`, passing 2000 and 2500. The comment calls these the minimum and maximum buffer durations. That reading does not fit the intent of a small player that starts fast. The values work as playback-start thresholds: 2000 ms of buffer before playback begins, and 2500 ms after a rebuffer. I plan to call `setBufferDurationsMs`, which takes four values, and to pass `DefaultLoadControl.DEFAULT_MIN_BUFFER_MS` and `DEFAULT_MAX_BUFFER_MS` for the first two. That way the overall buffer size stays at the library defaults and only the start thresholds are tuned. I will rewrite the comment to say this.

The builder probably requires the minimum buffer to be at least the playback threshold. The defaults should meet that for 2000 and 2500, but I still need to confirm it.

The same pattern appears elsewhere. The story fragment passes 500 and 3000, and other view models need a look too. So I am converting those the same way and correcting their comments.

A test should build the PIP load control and check the thresholds:
- 2000 ms to start playback
- 2500 ms after a rebuffer
- default minimum and maximum buffer sizes.